The image saver, like other parts of the app, uses bare magic numbers for Android API values: a raw 29 for the SDK level check and a literal 0 for the toast duration, explained only by a comment. This is hard to read and easy to get wrong. The code should express these values by their named platform meanings, with no change in behaviour.

In ImageSaver the save path branches on Build.VERSION.SDK_INT >= 29. It uses MediaStore under Pictures/<package> on newer releases and the app-specific external Pictures/gallery folder on older ones. The success and failure toasts, posted through runOnUiThread, pass a literal 0 as the duration, and one of them carries a comment saying 0 means Toast.LENGTH_SHORT. The three toast helpers in BaseActivity do the same with 0. Nothing is broken. The problem is readability: a reader has to know that 29 is Android Q and that 0 is the short duration.

I'll swap 29 for Build.VERSION_CODES.Q and every 0 duration for Toast.LENGTH_SHORT. Both constants have those exact values, so the branch boundary and the toast length stay the same. With that, the explanatory comment in ImageSaver becomes redundant and I'll drop it. BaseActivity's doc comment still mentions 0, so I'll reword it too. Other files probably carry the same literals and still need a look. No behaviour changes, so existing tests only need to keep passing.